Opening the photo editor asks for storage access through a generic permission call. The caller has to pass the storage permission list and a magic request number itself. There is also an existing storage-check helper that never prompts at all and only defers to the manage-storage check. Callers need one clear way to request storage access, including all-files access on Android 11 and later, before continuing.

Right now `checkStoragePermission(activity: Activity, callback)` ignores its activity and just forwards to `checkManageStorage(callback)`, the same as `runWithStoragePermission` and `onAdRequestResult`. Screens that actually need a prompt go through `requestCode(this, storagePermissions(), 2)` instead. `FunctionalDisplayActivity.requestStoragePermission` does this before `startPhotoEditActivity`, so the request code 2 and the permission array leak into the UI. I want `checkStoragePermission` to mean what its name says: take a `FragmentActivity` and call `activity.requestPermissions(storagePermissions, 2, callback)`. It should sit beside `requestCode`, and the old `Activity`-typed forwarding version goes away.

I'm not adding a differently named helper, because that would leave two functions with similar names that behave differently. Narrowing the parameter type from `Activity` to `FragmentActivity` can break other callers of the old signature, so I still need to search the project for them and adjust each one. `FunctionalDisplayActivity` switches to `AdUtils.checkStoragePermission(this) { startPhotoEditActivity() }`. A test should pin down that the storage permission set is requested with code 2. It should also check that the callback fires only after the permission is granted.